The employee photo loader in the employees content screen declares its Glide listener with nullable types that don't match the request builder or its own overrides. The employees gadget should build cleanly and open an employee's screen with name, position and contact buttons working.

The employees content fragment loads the employee photo with Glide, calling load(urlImage).asBitmap() and attaching an anonymous RequestListener typed as <String?, Bitmap?>. Its onException and onResourceReady overrides take a non-null model: String but a Target<Bitmap?>. So the listener's type arguments say nullable while the model parameter says non-null, and the Target argument follows the nullable form. That mismatch with the bitmap request the builder produces is probably what the Kotlin compiler flags or rejects here. The fix is to type the listener as RequestListener<String, Bitmap> and the targets as Target<Bitmap>, so everything agrees. Loosening the model parameter to String? would be the other way to make it consistent, but it would spread nullability into both callbacks for no benefit.

The callback bodies stay as they are, including the case where a failed photo load still opens the insert screen without a photo. To pin this down, a Robolectric test should open the employees gadget and tap an employee. It should check that the content fragment shows the name and position, and that the email and phone buttons start the mailto and dial intents.